The diary list page no longer builds against the updated shared UI components. The Scaffold and Polymer signatures have changed, and so has the way item renderers are registered, so the page's current arguments are rejected. The page needs to compile again and behave as before. That means a transparent background, back navigation returning the deleted-diary result, and a diary list rendered with its comments. The other pages are being moved to the same component API.

Right now the page passes `backgroundColor` and `onBack` to Scaffold. It passes `state`, `onLoad` and a named `register` lambda to Polymer, and registers items with the reified `register<DiaryBean>()`. The shared components renamed these parameters. Scaffold now takes `contentBackgroundColor` and `onNavigationClick`, and several of the call sites I'm migrating also pass `actions`. Polymer now takes `polymerState` and `onRequest`, and registration is `register(DiaryBean::class)`. Probably `actions` is now required, or at least it is expected at every call site, so I'll pass an empty `actions = {}`. That matches what CircleHomePage and the rules page do. I'll check the Scaffold signature to confirm.

For Polymer I'll move the registration block into the trailing lambda rather than keep a named argument. That closes the argument list after `onRequest` and drops the stray closing parenthesis at the end. The diary renderer body stays as it is, including the separately tracked comment count. The back handler must still call `popWithResult(DiaryListPage.ROUTE, model.diaryDeleted)`, so the caller learns about deletions. A quick test should check the page compiles, that back returns the deleted flag, and that diary items still render through the class-based registration.